Calls into the posts-detail model still go through a synthetic-style helper name, `copy$default`, which doesn't read like the rest of the codebase. The wanted outcome is readable, idiomatic names at call sites, so the status-toggle path in the constraint lambda is easier to follow and maintain.

In the case that toggles the status, `ConstraintLambda` builds a new `PostsDetailUI` by calling `PostsDetailUI.copy$default`. It passes the detail, a run of zero/null/false placeholders, a new `PostsStatus` built with `!flag`, and the mask 7935. The comment already explains that only the status field is replaced. The odd `$default` name is the only thing that makes this hard to read. Related code is getting the same cleanup: `hasDeletePermission` becomes `canDelete`, `getPageBg()` becomes `pageBg`, `clampInt` becomes `coerceIn`, and `onAction` becomes `onIntent`. So this is part of a naming pass, not a behaviour change.

I am only changing the name to `copy`. The arguments, the 7935 mask and the `!flag` inversion stay exactly as they are, so the same fields are kept. I could rewrite the call as a named-argument copy, but that would change how the call is built, not just what it is called, and it is riskier. `PostsDetailUI` needs a static `copy` with this exact signature. I still need to check that, and to check every other caller of `copy$default` across the project. A test should confirm that toggling yields a detail whose `statusInfo` third flag equals `!flag` while every other field is unchanged.